The search results screen, like the other ad-backed screens, is written against calls with one-letter names such as h(), q(), a(...), b(), r() and t(). From the names alone nobody can tell which is the context, the root view, a string lookup or a lifecycle hook, so the class is very hard to review or change safely. I want this fragment, and its siblings, to use the standard support Fragment lifecycle and helper methods, and clear names for the shared ad helpers. The behaviour should stay exactly as it is now.

The search results fragment does several things, all through opaque calls. It registers a local broadcast receiver for the UPDATE_SEARCH_RESULTS action in one override and unregisters it in another. It inflates fragment_search_result, loads a banner and an interstitial, and wires the footer "more" button so it advances past an ad. When results arrive, it either builds a new SearchResultAdapter after a delay of random.nextInt(5) + 5000 ms or adds to the existing one, then updates the total count text. The calls doing this work are h(), q(), a(int), a(Bundle), a(LayoutInflater, ...), r(), t(), a(View), a() and b(). The broadcast calls go through android.support.v4.b.h.a(...).a(...), which hides whether a call registers, unregisters or sends.

The fix is to map each one to the lifecycle method or helper it is doing the job of. The overload taking a Bundle and calling super is onCreate, and the paired teardown t() is onDestroy. The override that returns the inflated View is onCreateView, and r(), which sets up the list from the root view, is onResume. h() is used wherever a Context is needed, so it becomes getContext(). q() is used for findViewById on the root, so it becomes getView(). a(R.string...) returns text, so it becomes getString. The broadcast calls become LocalBroadcastManager.getInstance(getContext()) with registerReceiver, unregisterReceiver or sendBroadcast, picked by what each call site plainly does: the receiver plus filter, the receiver alone, or an Intent. Keeping the register/unregister pairing in onCreate and onDestroy keeps the current lifetime of the receiver. I don't want to move it to onResume or onPause, because that would change when updates are delivered.

The AdFragment helpers need the same treatment. The one-argument a(View) in onCreateView loads the banner, the no-argument a() loads the interstitial, and b() from the click handler moves on after the ad. I'll call them loadBannerAd, loadInterstitialAd and advanceAfterAd. This fragment only compiles if AdFragment declares those exact names, so the base class has to change together with it, and its shouldAdvance hook still needs a look to confirm it keeps working. MapDetailsFragment, RatingFragment and SuggestedAppsFragment use the same calls and change alongside. The maps code there gets the named GoogleMap, OnMapReadyCallback and CameraUpdateFactory API as well.

A plain rename like this could accidentally call a different overload. a(v) and a() sit right next to a(Bundle) and a(int), so I have to check each call by its argument type and not by the name. The Intent action strings, the layout and view ids, and the adapter and delay logic all stay as they are. Only the names of the calls change.

Lifecycle behaviour is otherwise the same as before. getView() in updateTotalCount and setupResultsList is called at the same points q() was, and getContext() at the same points as h(). Whatever timing the code relies on now, it still relies on.

For tests, I'd pin down a few things with a fragment test. After creation, sending the UPDATE_SEARCH_RESULTS broadcast should reach the receiver and fill or extend the list. The total_count text should be empty when SearchState.getResultOffset() is 0 and show the total_found string otherwise. Tapping search_results_more should go through the advance-after-ad path. After destroy, the receiver should no longer be registered. A compile of all the AdFragment subclasses against the renamed base class is the main guard against a missed override.